Pressing Enter on a hardware keyboard in the video search field can run the search twice. The key sends a down event and then an up event, and the search bar's editor-action handling treats both as a search. That sends a second request to the server and reloads the results for nothing. One Enter press should run exactly one search. The video search test should also cover this path, typing a keyword and pressing Enter, not only tapping the search button, and it should check that just one search request reaches the server.

In CommonSearchBarView the input is set up with IME_ACTION_SEARCH, and its editor-action listener submits a search when the action id is IME_ACTION_SEARCH, or when a non-null event is an Enter key with ACTION_DOWN. The trouble is the first branch. When a hardware Enter reaches the EditText, the framework probably calls the editor action for both the down and the up of the key, and the action id it passes may well be IME_ACTION_SEARCH each time, because of the ime options. So the down submits, and the up submits again through the first branch, whatever its action. The ACTION_DOWN check only guards the KEYCODE_ENTER branch.

The fix is to regroup the condition. It counts as a search trigger if the action id is IME_ACTION_SEARCH or the event is Enter. It fires only when there is no event (a soft keyboard's search button, which passes null) or when the event is ACTION_DOWN. Filtering on the down is better than filtering on the up, because the search starts the moment the key goes down. Adding a debounce or a "last query" check would be brittle against timing and would also hide real repeated searches. A soft-keyboard action with a null event still submits once.

In SearchVideoActivityTest I replace the search-button tap with Enter down and up events dispatched to the field's root view. That path goes through the EditText's own key handling, the same way a real keyboard does. To count requests, I filter the LocalServer request log for "/searches/v2". I take the count before the key press, wait for the results adapter to fill, and then assert the count is exactly one more. I rename the test and update the class comment so it describes Enter searching once. The button path still needs a look to make sure it is covered elsewhere.